The pilot satisfaction chart breaks when no survey responses match the filter. The percentage calculation divides by the filtered document count, so zero matches cause an error instead of a chart. An empty result should show zeros for every bar so the dashboard still renders.

Right now the method reads the "Filtered" aggregation and its "positive" and "negative" sub-aggregations. It then builds three percentages with long arithmetic: not-answered (total minus positive minus negative), and probably positive and negative, each times 100L divided by filtered.getDocCount(). When the filter matches nothing, that count is zero. Integer division by zero throws an ArithmeticException, so the chart request fails instead of returning data.

I'll add an early check right after reading the aggregations. If filtered.getDocCount() is 0, the method returns a ChartDto with the same labels, "Percentage" and "Pilot Satisfaction Score", and data of 0L, 0L, 0L. The alternative is to guard each division separately, but that spreads the same check over three expressions. An early return keeps the truncating-division logic and its comment unchanged. A test should feed an aggregation with zero matched documents and assert three zeros with no exception, plus one non-empty case to confirm the normal path still truncates as before.